The LeetBook queries that spread the leetbookBriefNode fragment, such as the favorites list, are out of step with the server schema. The fragment targets a type name the server no longer uses, which is now LeetbookBriefBookNode. Requests built from it are probably rejected, or the books come back empty. The generated model and its fragment should match the current schema so book lists load again.

Right now the LeetbookBriefNode data class defaults __typename to "LeetbookBriefNode", and its FRAGMENT_DEFINITION declares the fragment on LeetbookBriefNode. The server's type for these brief book entries is now LeetbookBriefBookNode, so the type condition no longer matches. The fields themselves (id, slug, title, author, progress, productInfo, commonTags and the rest) look the same, so only the type name has to follow. The other generated types are being renamed the same way, for example SolutionArticle to SolutionArticleNode and the QA nodes to QAQuestionNode and QAAnswerNode. That tells me this is a schema refresh and not a one-off fix.

I am keeping the Kotlin class name LeetbookBriefNode and the fragment name leetbookBriefNode, so callers do not have to change. Only the GraphQL type condition and the default __typename change. Every query that inlines this fragment text has to carry the same definition, which means its document and OPERATION_ID hash change too. LeetbookMyFavoritesQuery is one. Any other query that spreads the fragment still needs a look. A test should check that the favorites query document holds "on LeetbookBriefBookNode" and that a response with that __typename parses into the fragment.